The ward issues screen misbehaves in two ways. When a row view is reused for another issue, text or action buttons from the previous issue can stay visible. For example, a row that showed a resolved issue can keep the wrong state when it is reused for an open issue that should show "Assign". Separately, when an issue is assigned in the afternoon, the stored assigned_on time does not reflect the 24-hour clock, so a 3 PM assignment is not recorded as 15:xx. Both need fixing, and the issues tests should catch any regression.

The issues test opens the list for the officer account and checks the first and third rows: an open issue with an "Assign" action, and a resolved one with no action. It then assigns worker 2 and checks the toast and vendor_resource_id. Nothing in it exercises view recycling. Nothing checks the assigned_on value either, so two faults go unnoticed. First, the adapter probably sets a button's visibility or label only in some branches of its bind code, so a reused holder keeps whatever the earlier issue left behind. Second, the assignment timestamp is probably formatted with a 12-hour hour field and no AM/PM, so the afternoon hour is lost.

To pin down recycling, I take the view holder currently showing row 2, the resolved issue, and rebind it to position 0. I then require its rendered row to match row 0 exactly, "Assign|" included. That forces the adapter to set every field and button state on every bind. Rebinding through the adapter directly is cheaper and more precise than scrolling a short list in Robolectric. The same pattern fits the other recycled lists, the inspection radio buttons and the trip end-time and image, which probably have the same kind of bug.

For the timestamp, I cannot rely on the wall clock being in the afternoon. So around the submit click I set the default TimeZone to a SimpleTimeZone whose offset is 15 hours minus the current UTC hour, which makes local time 15:xx. I restore the old zone in a finally block so other tests are not affected. The assertion reads characters 11 to 13 of assigned_on and requires the hour to be at least 15, not exactly 15. That tolerates an hour rollover between computing the offset and the click. A 12-hour format would give "03" and fail.